Two local variable names in the gallery activity's code are misleading. The listener attached to the storage-permission rationale dialog is named as if it handled a wallpaper file access denial, even though it serves both the OK and Cancel buttons of that rationale prompt. The intent that opens the detail screen for a tapped photo is named as if it were a snapshot. Readers following the permission flow or the click-to-detail flow get the wrong idea of what each object is for. These names should say what the objects actually do. Behaviour should stay exactly the same.

When the app lacks WRITE_EXTERNAL_STORAGE and shouldShowRequestPermissionRationale is true, the activity builds an AlertDialog. Its message comes from R.string.file_save_permission_request, and one DialogInterface.OnClickListener is attached to both the positive (android.R.string.ok) and negative (android.R.string.cancel) buttons. That listener is called wallpaperFileAccessDenial. The name points at the wrong thing: it handles the user's answer to a rationale prompt about saving files, on either button, not a denial. In the item click handler, the activity looks up the content activity class "com.brimerex.wallpaper.Gallery127076_Content" by name and builds an Intent. It adds FLAG_ACTIVITY_CLEAR_TOP, puts "index_position" as adapterPosition, and starts it through ActivityLauncher.start. That intent is called snapshotIntent, yet nothing about it is a snapshot; it opens the content screen.

I am keeping this to a rename of the two locals, to permissionRationaleListener and contentIntent, and touching nothing else. The other option would be to split the dialog listener into separate OK and Cancel listeners so each name matches one button. That would mean reworking the onClick body, which presumably branches on whichButton, and it changes structure for no gain. Both variables are method-local, so no other file or caller depends on them. The rename only has to cover every use inside the two methods: the declaration and the setPositiveButton and setNegativeButton calls for the listener, and the declaration, addFlags, putExtra and start call for the intent.

There are no new edge cases because the logic is untouched. A test should check that nothing moved. Both dialog buttons still reach the same handler. The content activity still launches with FLAG_ACTIVITY_CLEAR_TOP and the clicked position under "index_position". A missing content class still hits the ClassNotFoundException catch and the click is ignored.